The suspend lambda classes in this module type their completions as `CoroutineContinuation` and their flow inputs as `DataFlow`. These are project-local names for what are really the standard Kotlin `Continuation` and kotlinx `Flow` types. Because of this, these lambdas do not line up with `kotlin.coroutines` and `kotlinx.coroutines.flow` signatures. Readers have to work out what the aliases mean, and other code cannot treat these classes as ordinary coroutine lambdas.

The constructors, `create`, `invoke` and the flow casts in `SuspendLambdaTask` should use the library types directly. Sibling classes need the same treatment so the whole set stays consistent.

Today `SuspendLambdaTask` is one suspend lambda that several call sites share, and `kind` selects which body runs. It has three constructors, and each takes a completion typed as `CoroutineContinuation?` and passes it to `super(2, completion)`. `create` takes and returns `CoroutineContinuation`. `invoke` casts its second argument to `CoroutineContinuation` before calling `create` and then `invokeSuspend(Unit)`. Several `invokeSuspend` branches cast `argument` to `DataFlow?`, namely kinds 1, 8, 19, 20 and 23 and the `ContentSyncHost` branch that builds a MappedFlow. In `invoke`, kinds 5 and 7 always report `COROUTINE_SUSPENDED`.

The problem is naming, not behaviour. `CoroutineContinuation` and `DataFlow` stand for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and the file already imports `COROUTINE_SUSPENDED` from the kotlin intrinsics. I want the signatures to say what they mean. The override of `create` on `SuspendingLambda` should then match the standard `create(value, completion: Continuation<*>): Continuation<*>` shape.

The plan is to import `Continuation` and `Flow`. The three constructors take `Continuation<Any?>?`. `create` takes and returns `Continuation<*>`, and `invoke` casts to `Continuation<*>`. Each `DataFlow?` cast becomes `Flow<*>?`. I use the star projection on `Flow` because the branches only collect or forward the flow and never rely on an element type. `Continuation<Any?>?` on the constructors mirrors what a suspend lambda's base constructor expects.

One wrinkle is that `create` now receives `Continuation<*>` but the constructors want `Continuation<Any?>?`. `ZoomSuspendLambda` and `ConditionalDispatchJob` handle this with an explicit `as Continuation<Any?>?`. The `create` branches in this file probably need the same cast wherever they pass `completion` on. I will check each branch as I edit it, so no unchecked mismatch is left for the compiler to reject. I also thought about keeping the old names as typealiases to the library types. That would only leave two names for one thing, and the other files in this set are dropping the aliases outright.

This has to move together with the rest of the set. `NetworkConstraintCoroutine` gets the same constructor and `create` changes, and its kind 6 and 7 `DataFlow` casts become `Flow<*>`. `ZoomSuspendLambda` and `ConditionalDispatchJob` switch their completion types. The Java side changes too: `ResultListener` extends `Continuation` instead of `Resumable`, `SuspendRestartContinuation` takes a `Continuation`, `DataLoader.getData()` returns `Flow`, and `BufferedFlow` implements and wraps `Flow`. Any remaining references to the old names elsewhere still need a search. Anything that still implements or casts to `DataFlow` or `SearchFlow` would throw `ClassCastException` at the new casts.

Behaviour should stay identical. A test should confirm that `invoke` with a real `Continuation` still returns `COROUTINE_SUSPENDED` for kinds 5 and 7 and returns the body's outcome for the others. It should also check that the flow-taking kinds, such as 1, 8 and 19, accept an ordinary kotlinx `Flow` as the invoke argument and collect it without a cast failure. Finally, `create` should still return a fresh `SuspendLambdaTask` carrying the same `kind` and captured value.